The intro screen activity no longer builds against the shared code around it. It calls a view-model helper that its base class does not provide, and it uses a stream helper for iterating intro items and promotion ids. It also builds its permission request with a builder type that does not match what other screens now use, and it starts the intro animation through a call that needs re-checking. The screen should compile again and keep its behaviour: the same observers, intro item sorting, promotion id joining and phone-number permission flow.

IntroductionActivity extends BaseActivity3. In observeViewModel it gets its view model from createViewModelWithObservers. That helper is being moved out of BaseActivity4, where it only wrapped createObservedViewModel, and BaseActivity3 is getting its own copy. I could keep the old name and lean on the new copy, but createObservedViewModel already lives on BaseActivity3 and does the real work. Calling it directly ties the activity to the method that stays, not to a thin alias. The comment about binding observers to this activity's lifecycle still applies, because the same activity is passed in.

The iteration in onCreate-side setup, in classifyIntroItems and in the promotion id joining goes through StreamUtils.of. I plan to use com.annimon.stream.Stream.of directly and add that import. The calls used, forEach and forEachIndexed, should work the same on Stream, so the ordering of intro items into the typed and other lists should not change. The comma joining should not change either: a non-empty list gives "A,B,C" and a null or empty list sends null. ListUtils.isNotEmpty still guards the empty case before the stream is built, so a null list never reaches Stream.of there. The getIntroItems path has no such guard, and it is worth a look whether getBusinessConfig().getIntroItems() can return null.

Other screens, RegulaScanFragment and SimCodeScanFragment, now build permission requests with PermissionRequester.PermissionRequest.PermissionRequestBuilder, obtained from PermissionRequester.PermissionRequest.builder(). This activity still names PermissionRequester.Request.Builder, so I'll switch the declared type and the factory call. The setters stay as they are: permission, onGranted, onDenied. The request is still only built below Android Q with MSISDN_AUTOMATIC_FETCH on, for READ_PHONE_NUMBERS, so the rule that otherwise the login screen opens with no number still holds. How the built request is then sent needs a look, since RegulaScanFragment moves to getHolderActivity2().getPermissionHandler().

In animateIntro the virginAnimation view is started with playAnimation. I'll call loadAnimation instead, which is probably what the view class now exposes. I need to confirm it actually starts playback, not just loading, so the intro still animates before the from_bottom button animation. The overshoot slide-up is unaffected. A test should pin down a few things. The promotion id string should be "A,B,C" for three ids and null for an empty list. Intro items should be split into the same typed and other lists. On SDK below Q with the flag on, a permission request for READ_PHONE_NUMBERS should be issued with the granted and denied callbacks wired.